The server gateway accepts requests of any type and only discovers at runtime that it cannot handle them. A comment on its request handler admits that anything other than a TransactionRequest2 fails with a ClassCastException. Status updates it sends are untyped too. I want the gateway's request and response types fixed when it is declared, so a wrong request type is a compile error rather than a crash on a background coroutine. The gateway should also keep compiling against the current names of the transaction request variants. Its payment details map should declare values that the caller can rely on.

Today ServerGateway extends a non-generic BaseGateway, and its handleRequest override takes Any. It immediately casts to TransactionRequest2 before handing off to processRequest. processRequest is a `when` expression over the request that routes register, execute, finalize and void requests to their private handlers. Each handler reports progress through sendResponse using TransactionStatus2 values. The typing is therefore already there in practice; it just isn't stated at the boundary, and the cast is where it would break.

The fix I want is to give BaseGateway type parameters for the request and the response. ServerGateway then declares itself as a gateway of TransactionRequest2 in and TransactionStatus2 out, and handleRequest takes TransactionRequest2 directly. That lets me delete the cast and the comment warning about ClassCastException. I prefer this over keeping Any and swapping the cast for an `is` check that logs and drops unknown requests. That would still let bad input in and would only make the failure quieter. Putting the types on the class rather than only on handleRequest means sendResponse and whatever queue feeds handleRequest in the base class can share the same parameters. I still need to look at BaseGateway and any other subclasses, since every subclass will have to name its own types.

The request variants for register, finalize and void are now named RegisterTransaction2, FinalizeTransaction2 and VoidTransaction2, and ExecuteTransaction keeps its name. The parameter types of registerTransaction, finalizeTransaction and voidTransaction have to follow. So do the branches in processRequest and the parameter of buildRegisterTransactionRequest. Because processRequest is used as an expression with a Unit result, the compiler checks that the `when` covers every subtype. If the sealed hierarchy gains or loses a variant, this file fails to compile instead of silently skipping a request. I should confirm no other call site still uses the old names.

toPaymentDetailsData currently returns Map<String, Any?>. I am narrowing it to Map<String, Any>, probably because whatever consumes it expects non-null values. The body converts a backend DTO through DTOConversionHelper and casts the result, assuming it is a DefaultPaymentDetails. That map may well contain nulls for fields the backend left empty, and a cast would not catch that at runtime. Before I rely on the narrower type, I need to check the conversion to see whether any entry can be null. If one can, nulls have to be filtered or replaced rather than passed through behind a non-null type.

Nothing else in the handlers changes. The mem-cache writes under the client transaction id in registerTransaction stay as they are. So does the order of the status messages around each backend call.

For tests, I want a check that each request variant handed to handleRequest produces the expected sequence of TransactionStatus2 messages. For example, a finalize request should yield TransactionFinalizing and then TransactionFinalized, carrying the request's accessory and transaction ids. Passing a non-request object is now rejected by the compiler, so that case needs no runtime test. A test on toPaymentDetailsData with a transaction whose payment details have empty fields would show whether the map's values can really be null.